The Audio243109 callback classes use vague or lowercase names such as audioitem, trackinfo, r, s and i. That makes them hard to read and easy to misread. I want clearer, consistently camel-cased names, with no change in behavior, so the code can be maintained more safely.

Audio243109MetadataCallback takes its item through a constructor parameter called audioitem and assigns it straight to the item field. onTrackInfo receives a parameter named trackinfo. It closes dialog 3, hides the refresh item and copies the title. Then it fills artist, album and year from trackinfo, or falls back to empty strings when trackinfo is null. The names work but don't follow Java camel case, and audioitem hides the fact that it is simply the item. I'm renaming the constructor parameter to item and assigning it through this.item so it is explicit which one is the field. I'm also renaming trackinfo to trackInfo, including in the Javadoc mention. The null check and every assignment stay exactly as they are.

The same cleanup goes into the sibling classes. Audio243109FallbackRunnable and Audio243109FetchListener get the same constructor rename. The listener's r, s and i become result, uri and code, and its comment is corrected so it no longer refers to the stored value as text. The activity's doInBackground gets params and cacheChanged. The error toast uses Toast.LENGTH_LONG instead of a bare 1. Because this is a pure rename, existing behavior tests should pass unchanged. The test worth keeping is one that checks onTrackInfo with a null trackInfo still sets empty strings. Also, this.item must be used in the constructor, because the parameter shadows the field.